The two wheel-picker popups each keep their current pick in a field named selectText2 or selectText3. The numbers say nothing about which popup owns which value. A reader has to trace the type==1 and type==2 branches to learn that one feeds tvLimu and the other feeds tvFenli, and that makes the popup code easy to misread when editing it. The fields should have names that say which text view they feed, and the nearby comment should match. Behaviour must not change.

Right now the popup method sets both selectText2 and selectText3 to list.get(0) each time it opens. When the wheel reports a pick through onSelected, it writes selectText2 if type is 1 and selectText3 if type is 2. The confirm click then copies selectText2 into tvLimu or selectText3 into tvFenli and dismisses the popup. So each field is tied to exactly one text view, but the names hide that, and a comment near setSeletion(0) repeats the opaque "selectText2/3".

I'm renaming the fields to selectedLimu and selectedFenli, after the views they fill, and updating that comment. I'm not merging them into a single field, even though only one popup is open at a time and both get the same reset value. Keeping two fields matches the two branches and guarantees the behaviour stays exactly the same. Merging would be a logic change, not a rename. The reset still assigns both fields, the listener is still attached after setSeletion(0), and the confirm handler still reads the field that matches type.

These are private fields, so nothing outside the class should reference them, though I'll still search the project for the old names to be sure. No test needs new behaviour. A check should show that opening either popup and confirming without scrolling puts the first list entry into the right text view, and that scrolling then confirming puts the picked item there. Type 1 must affect only tvLimu and type 2 only tvFenli.